The profile section (main profile, font size settings, about the app, and terms of use) has no way to get its presenters from the fragment-level dependency graph. The other screens get theirs by asking the fragment component, but these four screens cannot. They need their presenters from the same graph, with their dependencies filled in. The main profile needs the current-user lookup and logout interactors, and the other three need the application context. Each presenter should live as long as the fragment component, like the existing ones. Until this exists, the profile screens cannot be built on the shared presenter infrastructure.

Inside DaggerAppComponent, the fragment subcomponent implementation builds every presenter in its initialize method. Each one is a Provider field set to ScopedProvider.create around the presenter's _Factory.create, which takes a MembersInjector. A public getter on the FragmentComponent interface then returns provider.get(). CommentsListPresenter is the latest example. Its members injector is built from MembersInjectors.noOp() as the supertype injector plus interactor providers, the last of which is provideAuthLogoutInteractorProvider. The profile presenters have none of this wiring, so the fragment component cannot hand them out.

The fix follows the same pattern. FragmentComponent gets four new getters, and the subcomponent implementation gets four matching Provider fields, four lines in initialize, and four overriding getters. The members injector classes for the profile package show what each presenter needs. MainProfilePresenter_MembersInjector sets getCurrentUserInteractor and authLogoutInteractor. The ChangeFont, AboutApp and TermUse injectors each set only context. So MainProfilePresenter gets provideGetCurrentUserInteractorProvider and provideAuthLogoutInteractorProvider, and the other three get provideContextProvider. The supertype injector is MembersInjectors.noOp() in every case, as for the existing presenters, because the base Presenter has no injected members of its own.

One choice differs from the existing code. CommentsListPresenter and TourPresenter keep their MembersInjector in a field of its own. For the four profile presenters I build the injector inline inside the ScopedProvider call. Nothing else in the subcomponent refers to those injectors, so separate fields would only add declarations. The scoping itself does not change: wrapping in ScopedProvider gives one instance per fragment component, which is what the screens expect from the other presenters.

Ordering inside initialize matters. The new assignments read providers that must already be set. Putting them right after commentsListPresenterProvider covers provideAuthLogoutInteractorProvider, which is used just before. provideGetCurrentUserInteractorProvider and provideContextProvider are probably assigned earlier in the same method or in the enclosing component, but I still need to check both names and their assignment order. If either is null at that point, the assert in the injector's constructor fires, or an NPE follows when get() is called. Generic inference is another thing to watch. AboutAppPresenter's injector expects a supertype injector typed for Presenter<BaseView, MainRouter>, while the other three use their own view interfaces. MembersInjectors.noOp() should infer the right type in each call.

Beyond this component, the _Factory classes for all four presenters must exist, and so must the injectors. The presenters need non-private fields named context, getCurrentUserInteractor and authLogoutInteractor, because the injectors assign them directly. The new imports sit in the profile package next to the comment presenters, matching the order in FragmentComponent. The fragments that host these screens probably still need to call the new getters and attach the views, and that needs a separate look.

A test should build the fragment component and get each of the four presenters. Each should be non-null and have its injected fields set. The main profile presenter should hold both interactors, and the other three a non-null context. Calling the same getter twice on one component should return the same instance, which confirms the scoping. At minimum the project must compile, because a mismatch with the interface or the injector signatures shows up there first.